The native ad class built on the TT SDK is hard to read because it is full of bare numbers where the Android framework and the ad SDK have named values. There are gravities like 17 and 53, visibilities 0 and 8, colour -1, text-size unit 2, drawable shape 1, API level 16 and image modes 4 and 2. Comments have to explain what each number means, and an untyped layout variable needs repeated casts. I want it rewritten to use the named constants and proper types, with no change in behaviour, so the code documents itself and is safer to maintain.

In this class, layout and view behaviour is written as raw integers. The overlay container gets gravity 17, and the comment has to add that 17 is Gravity.CENTER. The close button gets gravity 53, with a comment saying it is TOP|RIGHT. Visibility calls pass 0 and 8, the close text colour is -1, setTextSize gets unit 2, the GradientDrawable gets shape 1, and the background branch tests SDK_INT >= 16. The ad-type branch compares getImageMode() with 4 and 2. The multi-ad layout is declared as Object and cast to LinearLayout or View at every use. The visibility helper stores its value in a byte. None of this is wrong at runtime, but every reader has to decode the numbers, and the comments exist only to do that decoding.

The fix is to swap each literal for the framework or SDK constant with the same value. Gravity.CENTER is 17. Gravity.RIGHT | Gravity.TOP is 5 | 48, which is 53. View.VISIBLE and View.GONE are 0 and 8, and Color.WHITE is -1. TypedValue.COMPLEX_UNIT_SP is 2, GradientDrawable.OVAL is 1, and Build.VERSION_CODES.JELLY_BEAN is 16. For image modes, I use TTAdConstant.IMAGE_MODE_GROUP_IMG for 4 and IMAGE_MODE_SMALL_IMG for 2. I should confirm those values against the SDK version the project compiles with before relying on them. LinearLayout.VERTICAL is 1, and Gravity.CENTER_HORIZONTAL is 1 as well. Once the names carry the meaning, the comments that only translated numbers can be trimmed. The comment on the image-mode branch changes from mode numbers to mode names.

I could add a private constants block inside the class instead. That would still hide where the values come from and duplicate what Android and the SDK already provide, so referencing the real constants is better. This needs imports for TypedValue, Gravity and TTAdConstant.

Typing the layout variable as LinearLayout removes the casts. It also makes clear that the variable is either null, meaning a single ad goes straight into the container, or the vertical stack. In loadAd, the local ttAdNative only copies this.adNative, so I call this.adNative.loadNativeAd directly. That is equivalent as long as nothing reassigns the field between the copy and the call, and nothing between them touches it. In the visibility setter, the byte becomes an int, which is what setVisibility takes. The group alias of this.container goes away.

Behaviour must stay identical. Edge cases are limited to exact constant equality for every value above. The multi-ad path still wraps the stack in a ScrollView only when isWindow is set. The close button is still 30 dp with 2 dp margins and still pins to the top-right. The report calls keep their arguments: reportRequest still runs before the ad slot is built, and reportShow still fires only when the view becomes visible and isReport is true. setBackground versus setBackgroundDrawable still splits at API 16.

A test should confirm that a mode-4 ad still produces the three-image card and a mode-2 ad the single-image card. Any other mode should still fall through to the two-text card, with its media view gone and its big image visible. The close view's layout gravity should still equal 53, and the overlay container's should equal 17. Calling the visibility setter with true and false should give VISIBLE and GONE, and only the true case should send a show report when reporting is on. With more than one ad, children should land in a vertical, horizontally centred LinearLayout. With one ad, they should land directly in the container.